On the search screen, results can show for a keyword the user no longer has typed. If someone types one game name and then quickly types another, and the reply for the first search arrives after the reply for the second, the first search's results overwrite the newer ones. The list then does not match the text in the search box. That is confusing and makes the search look broken on slow or uneven networks. The screen should always show results for the current text, whatever order the server replies arrive in.

In SearchActivity, typing posts a message to a Handler. Its handleMessage sends a GAME_SEARCH post with the message's text as the keyword. The JsonCallback's onSuccess reads the current box text into con, switches to the hot layout if that text is empty, and then fills the game, gift and news sections from whatever reply came back. Nothing ties a reply to the keyword it was sent for. With two requests in flight, the later reply wins even when it belongs to the older keyword.

I considered cancelling the earlier request when a new one starts. The calls are tagged with the handler, so OkGo could cancel by tag. But a reply that has already arrived, or that slips through the cancel, would still land. I prefer a plain check in onSuccess: capture the keyword in a local when the message is handled, and return early when it no longer equals con. This has to come after the empty-text branch, so clearing the box still brings back the hot layout. I should also remove pending messages in onDestroy, so a search still waiting on the handler's 500 ms delay is not sent for a closed screen.

The test needs the replies out of order for real. I can wrap OkGo's OkHttpClient with an interceptor that holds only the first GAME_SEARCH request on a CountDownLatch. Then the test types "暗影猎手" and then "铁骑三国", and waits until RecyclerView_game shows just "铁骑三国". After that it releases the latch and waits for the dispatcher's running calls to drop to zero. The rows must still be "铁骑三国" at the end. The original client goes back in a finally block, so the other tests keep a normal client. The latch wait has a 30-second cap, so a broken run cannot hang forever.